Network timeouts and other tuning values are hard-coded as bare numbers in each async task, such as the ascii2d search connection. The same values are repeated across tasks and are easy to let drift. They should come from one shared place so they can be adjusted consistently.

Today the ascii2d search task sets its HttpsURLConnection read timeout to 5 * 1000 and its connect timeout to 3 * 1000 inline. The Japanese comments record these as 5 and 3 seconds. Other tasks repeat similar literals, for example 3000 in their HttpClient connection timeouts. So changing a timeout means hunting down every copy. I'm routing these through a shared constants holder in the utility package, utility.D, next to the existing U import. The ascii2d task reads D.VAL.HTTP.URL_CON.READ_TIME_OUT and CONNECTION_TIME_OUT. I'm keeping URL_CON separate from the HttpClient group because the two clients are configured differently, and they may later need different values.

The constants must keep the same values, 5000 and 3000 ms, so behaviour doesn't change. I'll leave the existing comments as they are, and they stay accurate as long as the values match. Other tasks need the import and their own replacements. Settings import code can reuse the catalog constants the same way. A test should check that the configured timeouts on the connection still equal 5000 and 3000.